In ThemeOnlineView, the parameters and locals still carry placeholder names such as str, str2, str3, z, i and i2. These make the download callback, the theme-loading method and the constructor hard to read and easy to misuse. For example, downloadTheme takes three bare strings whose order matters, and refreshThemes takes a boolean whose meaning is only explained in a comment. I want them given descriptive names, with the doc comment that refers to "z" updated to match. This is a pure readability cleanup: behaviour, signatures and call order must stay exactly as they are.

Right now downloadTheme and onDownloadConfirmed each take three Strings named str, str2 and str3, plus a trailing int i. The body is the only thing that tells me what they mean. The first goes to DownloadThemeTask as the URL. The second is null-checked and passed as the file name. The third is the theme name that goes after themeContext. The int is the dialog button index, which is the usual which in a DialogInterface click listener. loadThemes and refreshThemes take a boolean z, and the doc comment has to explain that z being true means fetch afresh. The constructor's third int is the default style attribute being forwarded to super.

The need is readability. Nothing here is broken. However, three same-typed String parameters in a row invite a swapped argument at a call site, and names are the cheapest guard against that. I will use url, fileName, themeName and which for the download pair. I will use fetch for the boolean in both loadThemes and refreshThemes. I will use defStyleAttr in the constructor, matching the framework's View constructor convention.

Inside loadThemes, the fetched string becomes config and the cached string becomes cachedConfig. That separates the two branches without changing their structure. The two branches are near-duplicates, and I could factor the parsing into a shared helper. I am deliberately not doing that here. The branches differ in small ways: the fetch branch assigns themeIndex through a temporary and increments i inline, while the cache branch uses a precomputed next counter. Merging them would be a behavioural change that needs its own review, and this pass should stay a pure rename. I will rename the temporary that holds this.themeIndex to index. In the cache branch I will rename i2, the look-ahead counter, to next. I will leave the loop counter i, the JSON locals and the unused catch variables as they are. They are conventional enough, and touching them only adds noise.

Edge cases are about not altering semantics. The Intrinsics.checkNotNull call must still target the second string, now fileName, and not the URL. The order of the arguments into DownloadThemeTask must stay url, fileName, themeContext, themeName. The executeOnExecutor call on THREAD_POOL_EXECUTOR, the analytics event and the dismiss must remain in the same order. In the cache loop, the break condition still compares next against length before assigning i = next, so the iteration bounds are unchanged. The Intrinsics.checkNotNullParameter message "this$0" stays as a literal string. It is not a parameter name, so I leave it alone.

Nothing else in the project should need editing, because Java parameter and local names are not part of any call-site contract. Callers of refreshThemes, onDownloadConfirmed and the constructor keep compiling as they are. The one piece of text that refers to a name is the loadThemes doc comment, which I will update from "z true" to "fetch true". I should still check for other comments in the file that mention the old names.

For testing, the existing behaviour is what to pin. Calling refreshThemes(true) with a stubbed fetchConfig should populate themes. refreshThemes(false) with a cached config should also populate themes. A null or unparsable config in either mode should leave themes empty. themeIndex should keep growing across reloads as the comment describes. A test for onDownloadConfirmed could check that the dialog is dismissed and that DownloadThemeTask receives the URL and file name in the right positions.